In the view-binding classes, the bind method keeps the ID of the view it is currently looking up in a local variable called i. The binding classes include CardFormBinding, ListScreenBinding, ItemRowBinding, SwitchRowBinding and PreviewCardBinding. That name says nothing. The same variable also decides which view the "Missing required view with ID" exception names, so readers of these long nested lookups have to work out its role each time. Please give it a descriptive name throughout, and keep the doc comments in step with it. Behaviour, lookup order and exception messages must not change.

Right now CardFormBinding.bind declares int i and sets it to R.id.headerGroup. For each later view it reassigns i first and then calls ViewBindings.findChildViewById(view, i). It makes twelve lookups, each nested inside the previous null check. If any of them returns null, control falls through to the one throw at the bottom, which builds the NullPointerException message from getResourceName(i). That variable is the whole mechanism for reporting the right missing view, yet its name is a single letter, as if it were a loop counter.

There is nothing functionally wrong here, only a readability problem. The Javadoc and the inline comment around previewCard both have to say "i holds that view's ID", because the name does not. Calling it id states its purpose, and the comments read naturally afterwards. I also want the same name in ListScreenBinding, ItemRowBinding, SwitchRowBinding and PreviewCardBinding, so the pattern looks identical wherever someone meets it.

I considered a larger restructure. I could drop the shared variable and throw separately at each failed lookup, or flatten the nesting into early returns. Either would change the shape of every method and risk changing which ID is reported, particularly at the previewCard step. There, the assignment happens inside the if condition, as (i = R.id.previewCard), so that a missing preview is reported under its own ID. A plain rename keeps that embedded assignment exactly where it is. Only the name changes, so the short-circuit behaviour stays the same: if textView3 is null, the assignment never runs and actionText is reported. The existing comment about this then only needs the variable name updated.

For edge cases, every reassignment, every findChildViewById argument and the final getResourceName call have to move together. A single missed occurrence would fail to compile. I need to make sure nothing else in bind already uses the name id. The other locals here are view, previewView and the typed view variables, so there is no clash. PreviewCardBinding.bind can still throw its own NullPointerException, before the footer lookups, for a missing thumbnail or badge. That is a separate method with its own variable, so the rename there is independent. The ClassCastException from the CardView root cast, which happens after all lookups, is untouched.

Beyond the code, the Javadoc on each bind method and the inline comments that mention the variable need the new name. Otherwise they describe something that no longer exists. I will check each of the binding classes for any other comment that still refers to i.

A test should pin down that behaviour is unchanged. Build a view hierarchy missing exactly one required child, try each in turn, and assert that the exception message ends with that child's resource name. The previewCard case and the case where textView3 is null both matter, because of the assignment inside the condition. I would add one case where the preview exists but lacks previewBadge, to confirm that the error comes from PreviewCardBinding. A complete hierarchy with a CardView root should still bind successfully.